Some tests in HotStandbyTest busy-wait in an unbounded loop for the executor's available slot count to change. If the background work never starts or the count never moves, the test hangs the build forever instead of failing. A failure should surface promptly rather than stall CI.

In HotStandbyTest two tests submit background work and then poll executor.getTotalAvailableSlots() every 10 ms. One waits while the count is still 20; the other waits while it is above 0. Nothing bounds either loop. If the submitted task throws its RuntimeException early, or slot accounting breaks, the loop never exits and the whole test run stalls. DistributionTest has the same kind of loop waiting on executions(0) + executions(1), so it should get the same bound.

I'll add a deadline about 5000 ms after the loop starts and stop polling once it passes. The loop falls through silently on timeout, so the assertions that follow have to catch a stuck executor: the later execute call, or the assertThrows for CapacityExceededException. Those should then fail rather than hang. A shared polling helper could replace the inline loops, but copying the same deadline pattern into each loop keeps the change small and easy to read. Five seconds leaves plenty of slack on slow machines.